In the style checkbox handler of LaminaDeTextoUno2, the font style is built from bare numbers, incrementing by one for bold and adding 2 for italic. Readers must know Font's internal bit values to follow it. The style choice should read clearly on its own.

Today actionPerformed starts tipo at 0, does tipo++ when caja1 is selected and tipo += 2 when caja2 is selected, then builds new Font("Serif", tipo, 24). The logic is correct: 1 is Font.BOLD, 2 is Font.ITALIC, and both together give 3, bold italic. But that only holds because of Font's bit layout, and a comment has to explain it. I'll add Font.BOLD and Font.ITALIC by name instead. The result is the same number, so behaviour doesn't change. I'll keep the addition rather than switch to OR. The two constants are distinct bits and each is added at most once, so + and | give the same value, and + keeps the existing shape.

The comment above the branches stays, reworded so the constant names lead and the numbers sit in parentheses. A test, if any, should check the font style for each checkbox combination: plain, bold, italic, and bold italic. Other files are getting the same treatment of magic numbers, but nothing in this handler depends on them.